When this continuation is resumed, it re-runs the suspending body but always reports COROUTINE_SUSPENDED, throwing away whatever that run produces. If the body finishes without suspending again, the caller never receives the completed result. The result of the resumed run should be passed back.

Today invokeSuspend stores the incoming obj in result and sets the sign bit of label while keeping its lower bits. It then calls SuspendRunner.run(null, null, this), ignores the return value, and returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct if run always suspends again. When run completes on this pass, the caller is still told the coroutine is suspended. Nothing will resume it, so the completion value is probably lost and the coroutine probably hangs. The fix is to return what run returns. That value is COROUTINE_SUSPENDED itself when the body suspends, and the actual result when it finishes, which is the contract the continuation machinery expects.

The class header comment states the old "always reports COROUTINE_SUSPENDED" behavior, so it needs updating as well. A test should resume the continuation on a path where run completes immediately and check that invokeSuspend returns that value rather than COROUTINE_SUSPENDED. It should also check that a path which suspends again still returns COROUTINE_SUSPENDED.